The free-version test only checks the product-count limit on a fresh install. It never checks that a feature kept for the full version stays locked. A regression that unlocks such a feature for free users would go unnoticed, so the test should cover it.

Right now freeVersionKeepsItsLimits calls restart() and throws away its result. It then checks VariableStore.isActive() and exercises FeatureCheck.checkLimit around the 199/200 product boundary. Nothing asks the feature-check path whether a gated feature is available. The free flag and the feature gate could drift apart and this test would still pass. The feature check needs the main Vorrat as context, so I keep the value restart() returns in a local named main rather than reaching for some global.

I add one assertFalse on LicenseCheck.checkFeature(main, ResourceIds3.getResourceId(4)). I place it right after the isActive check, before any rows are added, so it reflects the untouched fresh-install state. What resource 4 denotes is unclear from its name, so that needs a look before I rely on it. The only other changes are the two imports and keeping restart()'s result in main.